The transaction body that `updatePackageStatuses` hands to `withTransaction` is built from a class called `b_2`, and that name says nothing about what the class does. Readers of the DAO cannot tell what runs inside the transaction. The class should have a descriptive name so the call site explains itself, with no change in behaviour.

Right now `PackageDaoImpl.updatePackageStatuses` passes `new b_2(1, this, list, packageStatusType, str)` into `RoomDatabaseKt.withTransaction`, together with the database and the continuation. The comment above it says the whole update runs under one transaction, so a failure partway leaves no partial update. The only problem is the name `b_2`. It is unclear, and anyone reading the DAO has to open the class to learn that it is a function object that dispatches on an integer action selector, here `1`. I want to rename it to `MultiActionFunction1` and keep the constructor arguments and their order exactly as they are. That way the transactional behaviour and the selected action stay the same. I am not rewriting the body as an inline lambda, because other call sites probably share the class with different selectors.

The rename has to happen in the class's own file, and every other place that uses `b_2` needs updating. I still need to check which files those are. This file needs only its import and the one constructor call changed. There is no new behaviour to test. The existing tests on `updatePackageStatuses` should still show that all statuses update together or none do.